Three things are broken with this document renderer. Document properties such as title or author always come back empty, even when the file's info dictionary has them. Reading-mode text layout seems to get the wrong scaling and flags, so reflowed pages look off. Annotation editing stays unavailable although the engine supports it. All three should work as users expect: real metadata, correctly reflowed text, and working annotation editing.

getInfoObject passes the caller's plain key, like "Title", straight to info.lookup. The info dictionary keeps its keys as names with their leading slash, so that lookup never matches and returns null. I'll prepend "/" inside getInfoObject so callers keep using plain key names. getInfoValueString probably goes through it, which still needs a look. A test should read a known Title from a sample file and get a non-null value.

For reading mode, layoutTextBlocks calls layout.layoutPage with (width, height, gutter, zoom, dpiX, flags, margin). The layoutPage argument after dpiX is probably a density, so flags lands in the density slot and margin in the flags slot. I'll give layoutTextBlocks a density parameter, pass (…, dpiX, density, flags) through, drop margin, and move index to the end. Reordering the parameters means every caller has to change. relayoutPage becomes (…, viewDpiX, 0, 0, index), and other callers in other files need the same update. All of them are ints, so a call left in the old order still compiles but quietly passes the wrong values. That is why I'll check each caller by hand. A test should confirm the density and flags values reach layoutPage unchanged.

Annotation editing is gated by AnnotationCache's enabled state, which is never switched on. This renderer builds its own AnnotationCache and writes changes incrementally itself, so editing is always supported here. I'll call AnnotationCache.setEnabled(true) in the constructor right after the cache is created. A test should create the renderer and check that editing is reported as available.